The featured messages page is being split across several files, but its loader and helpers are private to one file and the reload after removing a featured item goes through an old, differently named loader. Everything should share one page loader, so removal, first load, pull-to-refresh and realtime reloads behave the same.

Right now removeFeaturedItem handles a successful un-feature like this. It drops the item from itemsState and decrements totalState, clamped with coerceAtLeast(0). Then it calls featuredMessagesPageLoad with thirteen named arguments, including pageFetch = api and reset = true. The new page composable, the list-end observer and the realtime collector all call the shared loader, which takes a clearBeforeLoad flag. Keeping a second entry point here would let removal drift from the other reload paths.

I'll switch this call to the shared loader. I'll pass arguments positionally, in the same order the page's LaunchedEffect uses, with clearBeforeLoad = true. I won't pass refresh, so it takes whatever default the loader has, and I should check that this matches the old reset behaviour. Positional order is the risk here, because api, conversationId and the state holders must land in the right slots. The helpers and classes this depends on (observeListEnd, FeaturedEventCollector, FeaturedMessagesPageAction, GroupPlusContent) move from private to internal so the split files can reach them.

A test should pin down three things. A successful removal reloads from the first page. The total never goes below 0. A failed removal leaves the list, total and cache untouched and only shows the toast.